The donation purchase submission launches its coroutine through a project-specific scope helper, `CoroutineScopes.create`. Many other files do the same through their own differently named helpers. These fire-and-forget launches should build their scope the standard kotlinx.coroutines way, so there is one consistent pattern instead of scattered wrappers.

In DonateStateHandler, the success branch builds a scope from `Dispatchers.getDefault()` using `CoroutineScopes.create` from `launching`. It then launches `SubmitPurchaseTask` so the callback returns `Unit.INSTANCE` without waiting. Other call sites use look-alike helpers for the same job: `Scopes.create`, `ScopeFactory.create`, `n4.a_2.e`, `CoroutineScopes.from`. Each probably just wraps a dispatcher into a scope. I'll call kotlinx's `CoroutineScopeKt.CoroutineScope(...)` directly, which takes the same context argument. I'm not writing yet another shared wrapper, because that only adds a sixth name.

Behaviour should stay the same: the scope is still tied only to the default dispatcher, not to the activity, so the purchase can outlive it. The `launching.CoroutineScopes` import goes, and I'll need to check whether any other file still uses it. A test should show that the purchase task is still launched on the default dispatcher and that the handler returns immediately.